Several test classes each carry their own copy of the same reflective code to read a private field, one with checked exceptions, one wrapping failures. The tests should share one consistent way to read a private field, so failures report the same way and the duplicated boilerplate goes away.

Today pullDown in this test gets SwipeRefreshLayout's private mListener by hand: getDeclaredField, setAccessible, get, then calls onRefresh, and it declares throws Exception only because of that reflection. EditorRun, TourEditorTest and NarrationTest each do the same thing their own way. I'll put one static field(owner, name) in TestSupport that looks up the declared field on owner.getClass(), makes it accessible and turns any ReflectiveOperationException into an AssertionError. A missing field then fails the test directly, and callers like pullDown can drop their throws clause.

One edge case: the helper uses the runtime class, not a named class as the old code did. That is fine only if the swipe object is exactly SwipeRefreshLayout and not a subclass; it probably is, since it comes from the layout, but I need to check, because a field declared on a superclass would no longer be found. The other callers need the same check, and the now-unused java.lang.reflect.Field imports go. The existing pull-to-refresh tests should still pass, which pins that the listener is still found and called.